MainActivityTest leaves the BtRcspManager singleton alive after each test. That manager is tied to the test's Application through its registered receiver, so stale state can leak into later tests. Today another test class cleans this up on MainActivityTest's behalf. Each test that creates the manager should dispose of it itself, so that test isolation does not depend on the order tests run in.

MainActivity creates the process-wide BtRcspManager singleton during these tests. That manager registers a receiver against the current Application, which is a fresh one for each Robolectric test. MainActivityTest's setup clears other static singletons and re-enables the shadow adapter, but nothing releases the RCSP manager afterwards. The next test then inherits an instance bound to a dead Application. BtRcspManagerTest currently works around this by calling release() in its own setup, cleaning up after whoever ran before it. That hides the leak and only helps if that class happens to run next.

I'd rather have the test that creates the instance own its teardown. So I'm adding an @After in MainActivityTest that calls BtRcspManager.getInstance().release(), with a comment saying why, and dropping the pre-emptive release from BtRcspManagerTest's setup. The remaining risk is that getInstance() in teardown could create an instance when none exists. I probably need to check whether release() on a fresh instance is harmless. Both test classes should still pass whichever runs first.